Several composables, including the weather card list, read the horizontal screen padding by casting a composition-local value to aw1 and taking its h field. That cast-and-field pattern is repeated and brittle. Each of these sites should read the padding in one consistent, centralized way. The padding applied must stay the same.

Right now the weather card's listModifier gets its horizontal padding by consuming LocalKey.a, casting the result to aw1 and reading .h. The same cast-then-field pattern appears at other sites. SettingsComponents and PageContent read it through gg6.a, WeatherUiLambda through ScreenPadding.local, and ForecastComposable2 reads a state value that goes into wn7.k0. Each site depends on the caller knowing that the value is an aw1 and that the float lives in h. I want one static aw1.unbox that takes the consumed object and returns the padding. Then the cast lives in one place. The choice is between that and adding a typed accessor per local. The unbox helper covers both composition-local reads and plain state reads, which is why I prefer it.

The behaviour has to stay identical. unbox must return exactly what ((aw1) x).h returned. It should probably fail the same way on a wrong type rather than quietly defaulting. Further call sites likely exist and still need a look. A test should pin down that unbox of an aw1 returns its h value.